The profile setup pager needs to show the setup steps in order, with the page indicator sized to match. The setup must also know when the user reaches the final step, so it can react differently there than on earlier steps.

Today, `ProfileSetupFragment` sets `offscreenPageLimit` to 3 and registers `pageChangeCallback`, but gives `binding.page` no adapter at that point. The callback only moves the indicator with `binding.pager.setSelection`. Nothing tells `setupViewModel` whether the visible page is the last one. I'll attach the new `ProfileSetupPages` adapter there and set `binding.pager.count` from its `itemCount` in the same step. This goes before the callback is registered, so the `adapter!!` lookup inside `onPageSelected` always finds it.

Each step fragment also gets `extra_is_last_page` in its arguments. Even so, I'll have the host report `position == itemCount - 1` to `setupViewModel.setLastPage`, so the view model has one source of truth. I still need to check that `setLastPage` exists on the view model, or add it. I'll also give `pageChangeCallback` an explicit `ViewPager2.OnPageChangeCallback` type.

A test should check three things. First, the indicator count matches the adapter. Second, `setLastPage` gets true only on the final position. Third, it gets false again after paging back.